The signaling client's constructor guards its inputs with null-check helpers that have one-letter names, `Intrinsics.e` and `Intrinsics.d`. Its socket provider also extends a raw, untyped `Lambda`. A reader cannot tell what each check guards without guessing from the message strings.

I want these calls to use the descriptive Kotlin runtime helper names, and the provider to carry its result type. The same cleanup is going on across the live-view, SDP and PiP code, so signaling should read consistently with them. Behaviour should not change.

Today the `SignalingClient` constructor does several checks. It calls `Intrinsics.e` on `sessionId` and `ip` with their parameter names. It calls `Intrinsics.d` on the new `PublishSubject` and on the formatted URL, with strings describing the expression that produced them. From those message strings, `e` is the parameter null check and `d` is the expression-value check, but nothing in the names says so. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep every message string unchanged, so any failure should report the same text as before.

`fullyQualifiedDomainName` is nullable and decides whether the URL uses the domain or the IP, so it stays unchecked. The branch structure, the format string and the port handling stay the same.

I prefer renaming at the call sites over adding comments or local aliases. Comments drift, and the other files in this sweep use the full names, so mixing styles would defeat the purpose.

`WebSocketProvider` extends a raw `Lambda` while implementing `Function0<WebSocket>`. I give `Lambda` the `WebSocket` type argument so the supertype agrees with the function interface. That only compiles if the project's `Lambda` accepts a type parameter, which I still need to look at. The same shape appears in `PairFormatter`, `MediaTypeLookup` and `PipController`, so those should change together.

A test should pin down a few things. Passing null for `sessionId` or `ip` should fail and name that parameter. The URL should be built as `wss://host:port` from the domain when one is given, and from the IP otherwise.